When a user records a new video from the camera option in the change-video dialog, some camera apps return success with no result intent, because the video was written to the requested output file. The app then fails to open the crop screen. It should open the crop screen on the recorded file in that case.

In the result handler for cameraRequest, the activity calls data.getData() with no check. The camera intent is given MediaStore.EXTRA_OUTPUT pointing at a timestamped mp4 under the app's folder. Cameras that honour that extra may return RESULT_OK with a null intent, or with no data URI, so the handler probably crashes or ends up with a null path. The output file's URI is built inline and then thrown away. I'll keep it in selectedUri when launching the camera. In the handler I'll use data.getData() when it is present and otherwise fall back to selectedUri. Then PathResolver.getPath and openVideoCrop run as before. The fallback needs to cover both a null intent and an intent with no URI. Separately, I'm closing the database in onDestroy and closing the cursors.

The test clicks change_video and then cam in the latest dialog. It feeds the captured request back with RESULT_OK and a null intent. It then asserts two things: that the crop activity starts, and that CallDisplayConfig.selectedPath equals the EXTRA_OUTPUT URI's path.